The dialog builder code and its related listeners and helpers are full of redundant casts. Examples are `(String) null` in ternaries, `(Function1)` on values whose types already match, and casts on lookups from `getActions()`. Some local variables are also named `f`, which tells the reader nothing. All of this makes the code harder to read and review. The cleanup should remove the needless casts and use descriptive local names, with no change in behavior anywhere.

In `DialogBuilder`, each int-based text setter (`setTitle`, `setMessage`, `setPositiveText`, `setNegativeText`, `setNeutralText`) turns a resource id of 0 into null. It writes that null as `(String) null` in the other branch of a ternary whose first branch is `BaseStaticContext.getString(...)`. The cast adds nothing, because the ternary's type already comes from the getString branch and the field it is assigned to. The `viewInit` assignment casts a freshly built `ViewContainerFactory` to `Function1`. That cast is probably redundant too, if the factory already implements that interface. I'll confirm this by compiling, since dropping it only works if the class's declared type fits the field. The behavior stays the same: 0 still yields null, and `viewInit` still stores only a factory that inflates nothing until it is invoked.

The same pattern repeats elsewhere, so I'll clean it up consistently. That covers `ProgressDialogBuilder`'s setters, the mask-based `$default` helpers such as `bindView$default`, `newIntent` and `preference`, and the `register$default` calls in the title, progress and message providers. It also covers the default handler assignments in `ActionModeCallback` and the action lookups and invocations in the click listeners. In the cancel, dismiss and dispatch listeners I'll rename `f` to `onCancel`, `onDismiss` and `closure`. For the `getActions().get(which)` lookups, dropping the cast only compiles if the map's value type is already `Function1`. That needs a check, and a compile is the real gate. Existing tests should still pass unchanged. A small test that checks a 0 id gives a null title and message would pin down the one rule the setters encode.